When a user submits a ticket code and then leaves the code input screen (for example by going to the scanner) before the server answers, the late answer still acts on the departed screen. The late answer should be dropped, so the user stays on the screen they chose. Today the late answer yanks them to a result or breaks the screen they moved to.

In CodeInputFragment, a click on submit calls RestService.instance().ticket(...), observes on the main thread and subscribes. That inner request is not tied to the fragment's lifecycle. If the user opens the scanner while the call is in flight, the subscriber still runs later. It touches codeInputView and sends the analytics event, and its result handling then acts on a view that is gone. The outer click stream is probably bound already. The inner request is the leak. I'll compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) into the request chain before observeOn, so the request ends when the view is torn down. I chose DESTROY_VIEW over a plain unsubscribe in onPause because the callback reads the view, and because a mere pause should not cancel the request.

The test should reproduce the race deterministically. It answers "No" to the sample prompt, opens Add ticket, allows, opens code input and types TICKET. It then swaps the IO scheduler for a TestScheduler through RxJavaHooks so the network call stays pending, clicks submitView, and switches to the scanner. After that it resets the hooks, triggers the queued actions, and waits. It asserts the screen still starts with "[title] Add ticket".